Tests that start by tapping in the app sometimes have their first tap ignored by the picture selector's double-tap guard. This happens when an earlier test in the same run tapped recently by the guard's clock. Each test should get its first tap through regardless of what ran before it, so results do not depend on test order.

Right now passClickGuard only advances the main looper's clock by one second. The comment assumes PictureSelector ignores taps in the first 600 ms of the clock. In fact DoubleUtils compares each tap to a static lastClickTime, and that static stays set across tests in the same JVM. A later test whose clock starts over can land within 600 ms of a time stamped by an earlier test, or even before it, so idling forward does not reliably clear the guard. The fix is to reset lastClickTime to 0 by reflection before idling, and to rewrite the comment to match this behaviour.

There is no public reset to call, so reflection is the direct route. Reflection throws checked exceptions, so the method now declares throws Exception. Callers such as MainPageTest's @Before startApp need to declare it too. The one-second idle stays, so the guard is also cleared when the clock starts near zero. A test should pin down that a first tap after the call opens its target, whatever test ran before.